When a teacher leaves one of the two fields empty in the Lehrerkürzel dialog on the substitution plan screen and confirms, the dialog should reappear and keep asking until both fields are filled. Today it closes anyway, and the user is left without a Kürzel.

In the button listener's else branch, the code calls lehrerkuerzelDialog.show() directly and then shows the "Bitte füllen Sie beide Felder aus" toast. The comment above it already notes that clicking a dialog button dismisses the AlertDialog. The dismiss runs after the listener returns. So the show() call works on a dialog that is still open, does nothing useful, and the dismissal that follows closes it. The re-prompt never happens. I could override the positive button through an OnShowListener so the dialog stops dismissing itself. That is a larger restructuring of how the dialog is built, though.

The smaller fix is to post the show() to the UI thread's queue. I'll use viewPager.post with a Runnable, because viewPager is a view the activity already has. The show() then runs after the dismissal has finished, and the dialog comes back. The toast stays where it is, and so does the success branch. The comment should explain the ordering. A Robolectric test should leave one field empty, click the button, run the looper, and check two things: that the latest alert dialog is showing again, and that the toast text matches.